The withdraw address screen wires up its list adapter through calls with short, meaningless names: m, o0, A0, z0, x0. The click callback is typed against an adapter class and listener interface with equally opaque names. No one can tell from reading the code what binds the list, what sets the empty view, or what refreshes the data. Other screens that use the same adapter family are moving to the library's readable API. This activity should do the same, using the library's descriptive method and listener names. Behaviour must not change: tapping an address still returns it to the caller, and long-press handling stays as it is.

Today the activity binds its WithdrawAddressAdapter to rv_address with m. It sets the ly_empty_withdraw_address empty layout with o0 and installs AddressLongClickListener with A0. It registers a tap handler with z0. That handler is an anonymous g.c.a.c.a.b.g_2 whose method a puts the tapped address from getAddressList() into a result Intent. When the address list loads, x0 pushes the new list into the adapter. The names say nothing about what each call does, and the file imports a class named just c, which is unclear.

The same calls appear in the market list, likes, currency symbol and payment method screens. Those are moving to bindToRecyclerView, setEmptyView, setOnItemClickListener, setOnItemLongClickListener and setNewData, with listeners typed against com.chad.library.adapter.base.BaseQuickAdapter. I'll do the same here so the codebase reads one way. One option is to keep the short calls and add comments, but that leaves the listener types unreadable and out of step with the other screens. So I'll call the named methods directly. The tap handler becomes a BaseQuickAdapter.OnItemClickListener that overrides onItemClick with a raw BaseQuickAdapter parameter. The import of c is replaced with BaseViewHolder.

AddressLongClickListener is passed to setOnItemLongClickListener. So that class, which lives elsewhere, probably needs to implement BaseQuickAdapter.OnItemLongClickListener now rather than the old h_2 type. I need to check it. Likewise, WithdrawAddressAdapter must actually extend the named BaseQuickAdapter, otherwise none of these calls resolve. The data callback still calls setAddressList only when the list is non-null, but it hands the list to setNewData even when it is null. I'll check that setNewData tolerates null the way x0 did. The null checks on this.adapter in the setup code, and the Intrinsics.t("adapter") failures, are unchanged.

A test should confirm that the empty layout shows when the list is empty. It should check that tapping row n sets a -1 result whose "address" extra is getAddressList().get(n). It should check that a long press still reaches AddressLongClickListener, and that a fresh list load replaces the adapter's items.